Several screens that call the album server, such as joining a school, searching schools, creating a class, changing e-mail and linking accounts, each repeat the same steps: make the call in the background, parse the JSON answer, and report connection errors. Each success callback must then remember to check whether the server actually accepted the request and, if not, show its message. Some screens show that message differently from others. I want this handled in one place, so that a refused request never reaches a success handler and the server's message is always reported the same way.

In the join-school screen, both the school search and the join request build an anonymous BaseTask. Its doInBackground calls a method on a new AlbumApiImpl, turns the JSON into SchoolList or JoinResult with Gson, and on any exception publishes an AlbumConnectException as progress. The onSucess listeners then open with an isSuccess() check that calls warn(result.getMsg()) and returns. ClassCreateActivity, ModifyMail, RoleListFragent and AssociaParentFragment carry the same block almost word for word. Only the failure display varies: warn(), FoxToast.showWarning on the activity, or FoxToast.showWarning on AppContext. Nothing stops a new screen from leaving the check out, and then a refusal would be treated as a success.

The result types all extend MsgResult, so I can put the shared work in one generic BaseTask<String, T extends MsgResult>. It takes the result Class and leaves each caller only an abstract call(AlbumApiImpl service, String... params) that returns the raw JSON. doInBackground parses the answer, and an unsuccessful result goes to onFailed with the server's msg, so onSucess only ever sees accepted answers. I prefer this to a helper that each onSucess would call, because a helper still depends on every caller remembering to use it. Keeping the String parameter type means RoleListFragent, which used Void, changes its field to BaseTask<String, BindList> and simply ignores params. The ModifyMail and AssociaParentFragment call bodies keep using params[0] and params[1] as before.

Once this is in place, Gson imports and the isSuccess() blocks in all of these screens can go. I still need to check what each listener's onFailed does now, because the message used to be shown from onSucess. I also need to check whether DefaultFeedListener or BaseTask already surfaces a failure, so the message appears once and is not lost or shown twice. The case where the service returns null JSON, or the parsing fails, needs the same look at how BaseTask handles a null result. The search still cancels any earlier task before it starts a new one, and that should stay as it is.

A test should check four things. A JSON answer that reports failure must never call onSucess and must surface its msg. A successful answer must reach onSucess with fields like list and verify filled in. An exception thrown from call must still be reported as a connection problem.